The favorite-track and previous-playlist DAO writers still route their entities through the shared `PathEntry` type just to read `path` and `position`. That ties them to a type we want gone or decoupled. Each writer should depend only on its own entity type, with writes unchanged.

In `FavoriteDao`'s `bindValues`, the entity is cast to `TrackEntry` but stored in a `PathEntry` variable. The code then binds `path` at index 4 and `position` at index 5 and returns 5. `PreviousPlaylistTrackDao` does the same with `QueueEntry`. Both files import `PathEntry` only for that declaration. `PathEntry` is probably being removed, or `TrackEntry` and `QueueEntry` no longer extend it. Either way, these declarations would stop compiling.

I'll type each variable as the concrete class it is already cast to and drop the now-unused imports. I could keep a common supertype so both writers share a helper, but each writer already knows its entity, so the abstraction adds nothing here. I still need to confirm that `TrackEntry` and `QueueEntry` expose `path` and `position` directly, and that no other code references `PathEntry`. A test should pin that each writer still binds `path` at 4 and `position` at 5 and returns 5.